The color settings list shows one row per color slot, each with a swatch, but tapping a row does nothing, so no color can be changed from the screen. Tapping a row should open the color picker for that slot, starting from its current color. The color the picker returns should be kept for that row and its swatch repainted right away. The colors still need not be saved.

Right now strCalcSetActivity fills colorTable with defaults, builds the adapter and attaches it to ListViewColor, and that is all. The list is display-only. There is no click listener and no route to strCalcColorActivity. The picker is already there. From what the new tests drive, it takes a "title" and a "color" extra and hands back "returnColor" when it finishes with RESULT_OK. So the missing piece is the plumbing in this class. I add an item click listener that starts the picker for a result, passing the row item's title and colorTable[position]. I use the row position itself as the requestCode. That way onActivityResult knows which slot to write without keeping a separate "pending row" field, which would not survive the activity being recreated.

In onActivityResult I only act when resultCode is RESULT_OK. A back press or cancel then leaves the table alone. When reading "returnColor" I fall back to the current value, so a missing extra changes nothing. After writing I call notifyDataSetChanged so the swatch repaints. The adapter presumably reads colorTable when it binds a row; that still needs a check.

The tests should pin down several things. A tap starts the picker with requestCode equal to the position. The picker gets that row's color. A confirmed choice repaints only that row. A cancelled picker leaves the colors unchanged.